When a record form's button field (for example OK) is marked ALWAYSACTIVE = "TRUE", merging in the window's default action for that button drops the flag. The button then behaves as not always active. The merged button info should keep the always-active setting stored from the form.

Where a default action info is merged into an existing one, the code fills a missing help text and icon path from the default. It then builds a new BasicButtonFieldActionInfo with a hard-coded false for alwaysActive. The old comment says as much: the merged info is built without a name and with alwaysActive false, so those values set in initActions are lost. That is the bug. An OK field stored with alwaysActive true comes out false once addDefaultActionInfo runs.

The fix is to pass oldInfo.isAlwaysActive() in place of false. I am not taking it from the default, and not OR-ing the two, because the stored field is the authority and the default should never override it. The name is not a separate argument here; it travels inside the action. The test should store an OK info with no action and alwaysActive true, merge a default with an F10 shortcut and alwaysActive false, and assert that getActionInfo("OK").isAlwaysActive() holds.